Uploading a skill photo can crash the app when the selected image file cannot be decoded, for example if it is missing or corrupted. Instead of crashing, the user should see a failure message asking them to upload again, and no upload should start.

Right now the upload path calls buildWatermarkedPhoto(), which runs BitmapFactory.decodeFile(photoPath) and then immediately calls bitmap.getConfig(). decodeFile returns null when the file cannot be decoded, so that dereference throws and takes the activity down. Nothing upstream guarantees photoPath points at a valid image, so probably a deleted or unreadable file is enough to trigger it.

I want the helper to return null right after decoding when the bitmap is null, and the caller to check for that before showing the loading dialog. On null it shows the toast "上传失败，请重新上传！" and returns, so no dialog is left hanging and ImageUploader.upload never receives a null path. I prefer this over try/catch around the whole watermark step because the null decode is the specific case to handle, and the existing return type already lets me signal it. A test should feed an undecodable path and assert no crash, the toast appears, and no upload starts.